Several module types resolve to no screen, so tapping them from the launcher or following a link to them does nothing. These include module detail, event detail, speakers, settings, send message, inbox, a second message module and a second floorplan module. Each should open its proper screen so attendees can reach that content.

In AppInfo, the switch maps a module type id to a NavigationUtils fragment name. Today it covers ids such as 15, 35, 42–44, 54, 65, 72 and 90. The ids 5, 19, 21, 40, 49, 64, 70 and 78 have no case, so they probably fall through to the default and nothing useful opens. I am adding cases that reuse the existing names. Id 19 maps to MODULE_19_DETAIL, 21 to EVENT_DETAIL, 40 to speakerListFragmentName, 49 to fragmentNameSettings, 64 to SEND_MESSAGE and 70 to inboxFragmentName. Id 78 shares the message list case with 65, and id 5 shares the floorplan case with 72. Grouping cases keeps aliases together instead of duplicating returns.

Other code changes along with this. WebLauncher's settings item passes titleKey where it should pass fragmentNameSettings. notificationCenterFragment needs its own class rather than aliasing the inbox. BaseLauncher gets a notification-centre menu item and routes "linktomodule" extras through DeepLinkRouter, which probably relies on this mapping. A test should check that each newly added id returns the expected name, and that 65/78 and 5/72 resolve to the same fragment.